On the pesticide list screen, two things misbehave. When I tap an item whose id is empty, the detail screen opens with the track id left over from an item I tapped earlier. It should carry no track id at all, not someone else's. Also, if paging is triggered before the first page has loaded successfully, the screen can crash, because the total count is not known yet. Before any data has arrived, paging should just do nothing. Both problems show wrong data or lose the screen, so they need fixing.

In GoDetailActivity, both diseaseDetailBean and preData are created lazily on the first tap and then reused. The id is only written to preData when the item's getId() is non-empty. So an item with an empty id keeps whatever id the previous tap put there, and the existing comment even says so. preData is a small TrackListBean that is filled again on every tap, so making a new one each time costs nothing. An empty id then stays unset.

I am leaving diseaseDetailBean reused. It holds nested Patient, Disease and Diagnosic beans, and other code probably relies on that instance, which still needs a look. I also should check whether anything else holds a reference to preData and expects the same object across taps. The comments about reuse and about the empty id need rewording to match the new behaviour.

In GetPageData, numTotal is an Integer and is only set after a successful load. Before that, numTotal % ROWS unboxes null and throws. The doc comment states that precondition but does nothing to enforce it. I could guard the whole method with an early return. A simpler fix is to treat null as zero pages in the numPage expression. Then CurrentPage <= numPage fails and no request is sent. That keeps the ceiling logic as it is: with ROWS 20, 41 gives 3 pages and 40 gives 2. One side effect is that CurrentPage is still incremented even when nothing loads. That is the same as what already happens on the last page, but it is worth keeping in mind.

Tests should cover three cases. First, tap an item with an id and then one with an empty id: the second track bean must have no id. Second, call GetPageData while numTotal is null: it must not throw and must not send a request. Third, the page math for totals of 40 and 41 must stay unchanged.